The all-monitor list page no longer fits the code around it. The list adapter is now refreshed through its data-update call, and its bind callback gets non-null row data. The view model's sort actions have been renamed, and the two sort-status streams now hand over a wrapper holding the drawable resource. On top of that, the page's row, popup and dialog click behaviour is written as inline lambdas, while the rest of the price-monitor feature uses standalone listener classes. Bring the page in line with these APIs, and keep edit, delete, sort and empty-state behaviour exactly as users see it now.

Right now PriceMonitorSettingFragment builds its adapter with an inline lambda. For each bound row, the lambda sets a click that calls showPopupWindow. The list observer calls adapter.updateList. The two header TextViews call viewModel.sortByStockName and viewModel.sortByMonitorStatus. The sort-status observers pass the emitted value straight into setDrawableBesideRight as an Int. In showPopupWindow, the edit item dismisses the popup, calls viewModel.editMonitorCondition, and switches the activity's pager to UNIT_STOCK_SETTING. The delete item dismisses the popup and opens the confirm dialog, whose positive button deletes the condition and whose negative button dismisses.

Most of this now disagrees with the code around the page. The adapter's bind action takes a non-null MonitorConditionViewData, and its refresh method is updateData. The view model exposes updateStockNameSortStatus and updateMonitorSortClickStatus. The sort-status values carry a resId, not a bare Int. These are mostly mechanical call-site fixes: rename the calls, and read drawableRes.resId before passing it to setDrawableBesideRight, whose Int parameter stays as it is.

The bigger choice is where the click logic lives. I could keep the lambdas and just patch the names. But the sibling page already moved to named listener classes: SaveConditionClickListener, and observers such as MonitorPriceTextObserver that reach into the fragment through requireView().findViewById. So I'm following that pattern. Row binding goes to a MonitorItemBinder, which reaches this fragment through an AppModuleDefinitions holder. The dialog buttons use DeleteConditionClickListener(this, data) and the shared DismissDialogListener.INSTANCE. The two popup items each get a PriceMonitorItemClickListener, with the fragment, the row data and an integer saying which action to take: 0 for edit, 1 for delete. The package that listener class is imported from has an unclear name, and I want to confirm it is the one intended.

Because these classes live outside the fragment, they need access to its internals. So viewModel, adapter, popupWindow, setDrawableBesideRight, setNoMonitorButtonVisible, showDeleteDialog and showPopupWindow lose their private modifier. That widens the fragment's surface. I accept it, because it matches how the other page exposes talleTraViewModel and from to its listeners. I need to check that each listener does exactly what the lambda it replaces did. Both popup actions must still dismiss the popup first. Edit must still go through requireActivity() as ViewPagerControlAction to reach UNIT_STOCK_SETTING. Delete must still call viewModel.deleteMonitorCondition with the same row.

A few edge cases matter. One popup serves every row, so both popup listeners still have to be set fresh on every show. Otherwise an edit or delete would act on whichever row was clicked earlier. The popup is still measured before showAsDropDown, so the negative left offset stays the same. The adapter is still created lazily with an empty list that the observer fills. MonitorItemBinder is handed this through its holder inside that lazy block, and it must not touch the view before onViewCreated. With the bind data now non-null, any null handling in the binder can go. I also need to look at the remaining callers of the old view model and adapter names, and at anything else that still reaches views through the synthetic cache.

A test should pin down the following. Tapping a row opens the popup anchored to that row. Edit hides the popup, puts that row into edit mode in the view model, and switches to the unit-stock page. Delete hides the popup and shows the confirm dialog. Confirm removes that exact row, and cancel only closes the dialog. Tapping each header calls the renamed sort action and draws the resId it emits on the right side of that header. An empty list shows the go-to-setting prompt and hides the add button, and a non-empty list does the reverse.